The navigation tab code, like the screens around it, names the same ideas in several different ways. A rounded corner is typed as a "corner shape" in one place and a "corner size" in another. The vertical gradient helper sits on unrelated marker classes. The bold text constant lives on a colour class. Empty spacer boxes go through a general box helper. This makes the UI code hard to read and easy to misuse. I want one consistent, accurate name for each concept across these files, with no change to what appears on screen.

Right now `NavigationTabs` builds its highlighted banner background with `Shapes.rounded(12.0f)` and stores the result as a `CornerShape`. It draws the 20-wide spacer after `DrawBanner`, the 70-high loading bar and the drawn status square through `BoxLayouts.box`. It builds the loading bar's black-to-transparent gradient with `ComposeNoneMarker.verticalGradient`. It passes `ComposeColor.BOLD` into `ComposeTextRenderer.text` as the value after the text size. None of these names says what the thing is. A marker class has nothing to do with gradients. A bold constant probably describes a weight, not a colour.

The sibling files show the same pattern. `PlaybackComposables` types its shared 8 corner as `CornerSize` from `CornerSizes.of`. It uses `CornerSizes.ZERO` for square corners and calls `alpha` on `ComposeColor`. `MusicScreensKt` uses `ComposeModifierCompanion` where `IdentityModifier` is already used elsewhere, and its icons come from `MusicIcons`. `LibraryScreen` types its colours as `PaletteColor`, uses `ColorUtils` instances as gradient stops, and calls `EmptyMarker.verticalGradient`. I plan to settle on one name per concept. Rounded shapes become a single shape type from `Shapes`, with `Shapes.rectangle` for square corners. Vertical gradients live on `GradientBrush`, which `LibraryScreen` already uses as the result type. Colours are `ColorValue`. Bold comes from `ComposeFontWeight`. Content-less boxes go through one helper whose name says it renders an empty box.

I could keep the old names as thin forwarding members beside the new ones. But Java has no type aliases, so two names would stay in circulation, and that is the confusion I am trying to remove. A clean rename across every caller is better. It probably touches more files than these, and I still need to check the rest of the project for remaining uses of `CornerSize`, `CornerShape`, `BoxLayouts.box`, `ComposeColor.BOLD` and the marker gradient helpers.

This must stay a pure rename with no change in behaviour. The arguments must not move: the 12, 8 and 22 corner values, the 20 width, the 70 height, the 0.55 black alpha fading to transparent, and the composer flags 6 and 0 for the boxes. In `NavigationTabs` the local variable stays named `color` even though its type becomes a font weight. That name is unclear, but renaming locals is out of scope here. In `PlaybackComposables`, the `vertical ? ... : smallShape` and `selected ? ... : ...` choices need both branches to have one common type. So the square-corner value must be the same rounded-shape type, not some other shape type.

A test should confirm that everything compiles and that the rendered output matches what it was before. That means the same banner highlight corner, spacer width, loading-bar gradient stops, status text weight and artwork corners for vertical versus horizontal cards. Snapshot or layout assertions on these composables would pin that down.